The category item binding checks incoming variable ids against bare numbers and notifies property changes with them too. If the variable ids are ever reassigned, as they can be whenever variables are added or renamed, these checks silently stop matching and setters return false. Variable lookup and change notification should follow the project's current variable ids so the binding keeps working after such changes.

Right now ItemCategoryBindingImpl's setVariable compares variableId with 7, 3 and 9 to route to setClickListener, setCategory and setPosition. Each setter raises notifyPropertyChanged with the same literal. The numbers only work while they happen to match the ids the project assigns to clickListener, category and position. Adding or renaming a variable anywhere can shift those ids. Then a caller passing the real id gets false back and nothing is bound, with no compile error to flag it. I'll reference the BR constants instead: BR.clickListener, BR.category and BR.position, importing com.belvalix.tv.BR. The compiler then ties the comparisons to the real ids. I'm not adding a separate constant table in this class, because that would just copy the same fragility. The branch order stays as it is, the dirty-flag bits 0x1, 0x2 and 0x4 don't change, and the unboxing note on position (a null Integer throws NullPointerException) still holds.

The same literals appear in the sibling bindings: the category fragment, source, channel and channel-list items. Those need the same treatment, along with any comments that name specific numbers. A test should call setVariable with each BR id and check that it returns true and that the value is set. It should also check that an unrelated id, such as BR.chId, returns false. Finally, a registered property-change callback should receive the BR id when each setter runs.